The accessors on Preference, UserInfo and MyApp have changed shape. Most preference and user-info values are now read and written as properties rather than through get/set methods, and the token manager is now obtained through MyApp.getTokenManager(). HeaderInterceptor and the other callers still use the old forms, so the project no longer builds. Every call site should use the new accessors while keeping each request's headers exactly as they are today.

HeaderInterceptor gathers several values and attaches them to every outgoing request: the auto-login flag as "Y"/"N", the locale language, the auth key from the token manager, the user's auth key, the mobile card number, the connId from teInntId and the bearer access token. It reads them through Preference.getAutoLogin(), Preference.getLocaleLanguage(), UserInfo.getAuthKey(), UserInfo.getMobileCardNo(), UserInfo.getTeInntId() and the MyApp.tokenManager property. Those holders now expose autoLogin, localeLanguage, authKey, mobileCardNo and teInntId as properties, and the token manager is reached through getTokenManager(). The old calls therefore no longer resolve. I could add compatibility getters back onto the holders, but that leaves two ways to read the same state. It is cleaner to switch every caller to the new form in one pass.

This is purely a change of access syntax, so behaviour must not move. The optional headers are still added only when their values are not null or empty. The Authorization header is still added on every request, and addHeader still appends rather than replaces. The same update is needed wherever the old accessors appear, probably including VMBase, VMIntro, NewInterceptor, LoginInterceptor, ApiService, VMCoupon, VMUpdateUserInfo and VMCmmnWebView. Some of those sites use setters, such as autoLogin, mobileCardNum, mcustNo and adPushTcndAgr, and those become property assignments. A test should fix the preference and user state, run a request through the interceptor, and check that every header name and value matches what it was before.